Every Robolectric test class in the order app starts and stops its own replacement server and points `routing.url` at it, copying the same setup and teardown each time. Each test should get its own fresh server without every class having to repeat that boilerplate.

Right now `ActivityCommonSigninAndProfileTest` holds a private `AppServer` field. Its `@Before` creates the server, calls `start()`, stores the returned URL in the `routing.url` system property, then resets the `CountdownTimer` and sleeps. A separate `@After` calls `server.stop()`. `FragmentSplashTest`, `MainScreenTest`, `DrawerScreensTest`, `RidesScreensTest`, `PaymentScreensTest` and `TrackingTest` copy the same lines. Since all of them already extend `AppTestBase`, I'm moving the lifecycle there: a protected `server` field, a `@Before` that starts it and sets `routing.url`, and an `@After` that stops it. A JUnit rule would also work, but the base class already carries the shared `@Before` for frame pausing, so this fits the existing pattern.

In this class, the `@Before` keeps only the countdown reset and the sleep, and the `@After` and its imports go away. JUnit runs superclass `@Before` methods before subclass ones, so `server` is ready when `DrawerScreensTest` calls `registerUser`. Superclass `@After` methods run after subclass ones, so in classes that keep an `@After` to destroy the screen controller, that controller is torn down before the server stops. Those teardown methods get renamed to `closeScreen` so they don't suggest they stop the server. The existing tests should pass unchanged. That shows each test still gets a working server at `routing.url`.